The guide screens look up their views by name through several interchangeable helpers. Some fragments use ViewFinder2, and GuideFragment uses ContextViewFinder, even though the calls take the same context, name and root view and serve the same purpose. This makes the guide UI code inconsistent and harder to maintain, because a fix or change to name-based view lookup has to be made in more than one place. All guide fragments should resolve views by name through the single ViewFinder helper. Behaviour on screen should stay the same.

In GuideDetailFragment.onCreateView, the layout "neo_mine_guide_type2" is inflated without a parent. ViewFinder2.findViewByName(context, name, rootView) is then called to fetch guide_home_top, guide_home_right_detail, empty_cl_game and guide_detail_list_rec. The results are cast to LinearLayout, RelativeLayout and LRecyclerView, and visibility, backgrounds and the layout manager are set on them. GuideFragment inflates the same layout but goes through ContextViewFinder, and the GuideListFragment variants also use ViewFinder2. Each of these helpers takes the same three arguments, so having several of them is only drift.

I'm settling on ViewFinder as the one entry point. The plan is to swap the class name at each call site, with the same context, resource names, root view and casts. One other route would be to make ViewFinder2 delegate to ViewFinder and leave the callers alone, but that keeps two names in the code for one job. I need to confirm that ViewFinder.findViewByName returns the same view for these names as the old helpers did, since the casts depend on getting exactly those view types back. I also need to check what it does when a name is missing, because these fragments call methods on the result straight away.

The same swap has to be made in GuideListFragment, GuideListFragment2 and GuideFragment, plus any remaining ViewFinder2 or ContextViewFinder callers. Once none remain, those helpers can probably be deleted. A test should inflate each guide fragment and check that the named views resolve to non-null views of the expected types. It should also check that they start in the expected state: the top bar visible, the detail panel GONE, and the empty view GONE.